Resource references in the game still go through the AppResources holder, with its nested groups such as Raw, Strings, Layouts, Ids, Anims and styleable, rather than the standard Android R class. This indirection is an extra layer everyone has to keep in step with the real resource set, and it reads differently from ordinary Android code. All resource lookups, starting with the sound tables in GameSounds, should refer to com.teldezo.trieuphu.res.R directly (R.raw, R.string, R.layout, R.id, R.anim, R.styleable). Every sound, string, layout and view lookup must resolve to the same resource as today.

GameSounds builds all of its sound tables from AppResources.Raw fields. These include the single ids backgroundMusicSoundId, touchSoundId, backgroundMusicResId, backgroundMusicBId, backgroundMusicCId and outOfTimeSound. They also include the arrays for the rules intro, go-find, ready, the answer letters, "answer now", lose, true, the lifelines, the milestones and best player. The questionSounds SparseArray is filled in the same way, with keys 1 to 15. Nothing in the class depends on AppResources except those lookups and the import. The names under AppResources.Raw match the raw resource names one for one, such as ans_now1, hoi_y_kien_chuyen_gia_01b and chuc_mung_vuot_moc_01_0. Each reference can therefore become the matching R.raw field with the same name.

The need is uniformity rather than a bug in behaviour. AppResources duplicates what the generated R class already provides. Every new resource probably has to be mirrored in it, and code using it reads differently from normal Android code. Other classes are moving at the same time: LevelFormatter, PlayerInfoRepository, ProgressDialog, ProgressView, LoadMoreListView, HelperView, ReportDoneDialog and ReportAlreadyDialog. Their AppResources.Strings, Layouts, Ids, Anims and styleable uses become R.string, R.layout, R.id, R.anim and R.styleable. GameSounds should follow the same pattern rather than keep its own alias. I could keep AppResources around as a thin forwarder. That would leave two spellings for every id, and it is the indirection I want gone, so I replace the import with com.teldezo.trieuphu.res.R and rewrite each reference in place.

The swap must not change which sound plays where. The order inside each array matters if callers pick by index or at random, so every array keeps its exact order and length. trueDSounds keeps only true_d2 and true_d3, and questionSounds keys 6 and 10 through 15 keep their single entries. The questionSounds initial capacity of 4 and its comment stay as they are. backgroundMusicSoundId and backgroundMusicResId both stay on background_music, so the comment tying them together remains true.

One edge case is whether R.raw fields are compile-time constants. If the R class for com.teldezo.trieuphu.res is generated as non-final, which library modules do, these static final initializers still work. The change is the same either way, because the values are only assigned and stored in arrays. Any switch statement on resource ids elsewhere would fail to compile, though. The dialogs compare v.getId() with if, which is fine, but the rest of the project still needs a look for switch uses.

Beyond the files already listed, I need to search the whole project for remaining AppResources references and convert them too. Only after that can AppResources be removed, or else left as an unused orphan. I also need to confirm that R in com.teldezo.trieuphu.res really is the generated class the build produces for these resources, so the imports resolve.

A test should pin down that every public table in GameSounds has the same length and order as before. Each entry should equal the corresponding R.raw id. questionSounds should hold exactly keys 1 to 15 with the expected entries once initialised. A simple check that each id resolves to a raw resource of the expected name through Resources.getResourceEntryName would catch any mistyped field.